Every test class that runs against the local video-status server starts and stops its own server, and several also point the app at it and carry their own copy of a looper-polling wait helper. This duplicated setup should live in one shared place so the classes stay consistent and new tests are easier to write.

RequestTest holds a static VideoStatusServer and has its own @BeforeClass and @AfterClass methods that start and stop it. NativeAdsTest, ScreensTest, DownloadFragmentTest and VideoClassTest have the same lifecycle, and they also set AppConstants.serverUrl to server.url(). DownloadFragmentTest and VideoClassTest each carry an identical waitFor that idles the main looper 20 ms at a time, up to 300 rounds. I plan to move all of this into an abstract base class, server.ServerTest, with a protected static server, the start and stop hooks, and shared helpers, and have each test class extend it.

RequestTest never set serverUrl. After it inherits the base setup it will, and that is probably harmless because the class talks to the server directly, but I still need to check that. Two behaviours change. The shared waitFor allows up to 400 rounds, and it asserts the last value it polled instead of calling the supplier one more time. RequestTest keeps its own imports, such as Looper and ServerSocket, because it still uses them. The other test classes have to drop their local copies and unused imports. Running the whole suite should confirm that each class still gets its own fresh server.